Substituting a player during a paused match is unreliable. Going from the pause menu into the squad, then into the lineup, swapping in a bench player and backing out should resume play with the new player on and the match in the mode it had. Today the lineup screen is probably not in the match's mode, and leaving it can overwrite that mode with a stale value.

When the pause menu's squad entries (button 147 for return code 13, 150 for 15) open the team hub 146, they only set nextReturnCode. Leaving the lineup screen assigns lineupMode from returnMode, which nothing on this path sets. So the lineup probably runs in a leftover mode, and on the way back the match's lineupMode can be replaced with an unrelated value. My fix is to record the current lineupMode in a new static, pausedLineupMode, then set lineupMode and returnMode to the return code before changing to 146. When back finally lands on the pause menu (the branch for screens other than 65, 63 and 62 that sets screen 11), I restore lineupMode from the recorded value. I prefer this to reusing returnMode, because returnMode is already consumed by the lineup's own back handling.

The test should go pause, 9, 180, and assert it reaches 65. It then drags a bench player on, backs out twice and resumes with 5. It should assert state 13, that lineup slots 10 and 12 have swapped, and that lineupMode equals the mode captured at the pause menu. Tutorial must be off for this path and turned back on at the end.